In the dress-up screen, the first time a user taps save and confirms, nothing happens. The permission prompt appears, but even after everything is allowed, the picture is not saved and the share screen does not open. The user has to tap save again. If writing the image fails, the app still goes on to sharing as if it had worked. After a denial, the retry option asks for the old storage permission, not the media permissions the app now needs. Reopening the background category also shows the stored stage picture wrongly. Saving should continue on its own once access is granted.

Right now `saveBitmap` calls `requestPermissionWrite()` and then reads `writePermission` straight away. The Dexter listener sets that flag to true only when it reports a full grant, and it does so asynchronously. So on the first save the flag is still false when it is read, and the method quietly does nothing. Only a later tap, after the callback has fired, actually saves. The method also starts a new permission check on every save, even when access is already known.

I want the grant itself to carry the save forward, rather than polling the flag. `requestPermissionWrite` will take a `Runnable` and call it right after it sets `writePermission = true`. `saveBitmap` will start the request only when the flag is false, passing itself as the continuation, and return. When access has already been granted, it goes straight to capturing. Every other caller of `requestPermissionWrite` still needs a look, so each one can pass whatever should follow a grant. On a denial the callback is not run, so the existing dialog path stays in charge.

Two related faults go with this. First, the catch around `CapturePhotoUtils.insertImage` swallows the exception and still calls `goToShare()`. I will show the `try_again` toast and return instead, so the user never lands on a share screen with nothing behind it. Second, the retry long-press in the denial dialog calls `requestPermissions` with a fixed `WRITE_EXTERNAL_STORAGE`. It should use `permissions()`, the same set Dexter asks for, so both paths agree on the device's SDK level. Separately, reapplying a stored background calls `setBackgroundResource` on `stageView` for `getItem2()`. That is probably meant to be its image, like the normal selection, so it should use `setImageResource`. Whether `stageView` is an ImageView elsewhere still needs checking.

Tests should cover both outcomes of a single save tap. In the first, the user taps save and yes with no prior permission, and Dexter's request is answered with grants. The next started activity should then be `ShareUrArt`, and it should carry a non-empty bitmap file. In the second, the request is denied, and a long-press on `dialogbtn_retry` should request exactly what `permissions()` returns. Under the test SDK that is the media image and video permissions.